Several fragments and dialogs still look up their layouts, view IDs, styles, drawables, strings and dimensions through the `com.app.AppResources` wrapper classes. Other code uses the generated `com.app.R` class directly. The upload-video fragment should use `R` directly for its layout and view IDs, the same way the related dialogs are being moved, so that resource access is uniform across the app.

Right now `UploadVideoFragment` imports `com.app.AppResources`. It inflates its view through `AppResources.LayoutRes.fragment_uploadvideo_layout`, and in `initView` it finds the thumbnail, state text, centre play area and upload button through `AppResources.IdRes` constants. Each of these maps to an entry that should exist in the generated `R` class under the same name: `R.layout.fragment_uploadvideo_layout`, and `R.id.id_image_video_thumbnail`, `id_text_video_state`, `id_rl_centre` and `id_imaegview_uoload`. So I switch the import to `com.app.R` and point each lookup at `R.layout` or `R.id`.

I keep the misspelled `id_imaegview_uoload` as it is, because renaming it would also mean editing the layout XML. I could keep a partial bridge through `AppResources`, but the dialogs being migrated alongside this file drop it completely, so this fragment should too. Nothing else in the class should change. The casts, listeners and inflation parent stay the same.

Whether `AppResources` can be deleted later depends on the remaining callers, and I still need to check those. For verification, the check is that the fragment compiles against `R`, inflates, and finds all four views as non-null.